The label text in LabeledProgressBar computes its 14sp size from the deprecated scaledDensity display metric. That is not a reliable way to follow the user's font-size setting on newer Android versions, which can scale text non-linearly. The label should follow the platform's standard sp-to-pixel conversion.

At construction, LabeledProgressBar sets up its paints and gives textPaint a size of 14 multiplied by getResources().getDisplayMetrics().scaledDensity. The scaledDensity field is deprecated. It assumes font scaling is a single linear factor, and newer Android releases can apply non-linear font scaling. A view that multiplies by hand may therefore disagree with how the rest of the UI sizes sp text. The framework's own conversion is TypedValue.applyDimension with COMPLEX_UNIT_SP, taking the same DisplayMetrics. It keeps the 14sp intent and follows whatever scaling rules the platform uses.

This is a one-line swap plus the TypedValue import. The paint colours and right alignment stay as they are. I could move the size into a dimension resource, but that adds a resource for one constant, so I'll use applyDimension directly. A useful test sets a non-default font scale and checks that textPaint's size matches applyDimension for 14sp. At font scale 1.0 the result should probably equal 14 times density.